On the confirm-order screen, the freight answer can come back before the order details have loaded. The payable total is not set yet at that point, and adding freight to it fails. Such an early freight answer should be ignored, not crash the screen or show a wrong total. The order details load the address and freight again, so the final total comes out right.

In ConfirmOrderActivity, two freight callbacks act on a successful onResult. One reads the freight from data directly. The other reads "totalFreight" out of the JSON. Both then parse payableTotal with Double.valueOf to work out the amount due. The existing comment assumes payableTotal is already a numeric string by the time freight arrives. The requests are asynchronous, though, so freight can land before the order-details response has set payableTotal. Double.valueOf on a null string throws, and the screen breaks. I plan to guard both callbacks with isOK && payableTotal != null. When the total isn't there yet, the freight result is dropped. I'm not queuing or remembering it, because the details callback probably reloads the address and asks for freight again; I still need to confirm that path. I'll update the comment to say this, and keep the zero clamp for large coupons.

A test should deliver a freight result before the details arrive and check that nothing crashes. After the details load, the fee text and the payable amount should reflect the freight added to the discounted goods price.